Every response bean in the interaction and volunteer packages repeats the same Code, Message and Data fields with identical getters and setters. Callers cannot handle these responses uniformly, and each copy can drift from the others. The envelope should be defined once and shared. The JSON field names and the getter signatures must stay as they are.

PagedResult<T> currently declares private Code, Message and a DataBean<T> Data, each with its own getter and setter. ReportDetailResult, InteractionDetailResult, NeedHelp, VolunteerTypeBean and the other volunteer beans do the same, varying only in Data's type. I'll put the envelope in one generic base class parameterised by the data type and have each bean extend it. The type argument is the bean's own nested DataBean (DataBeanX in VolunteerSeekBean), a List of it, or an outside type such as ItemsBean. Because the fields keep their exact names, JSON binding should be unaffected. The base class's generic getData() resolves to the concrete type at call sites, so existing callers probably compile unchanged.

For PagedResult the type argument is PagedResult.DataBean<T>, which is a nested generic in its own extends clause. That is legal, but it needs to be written carefully. Gson reads superclass fields, and it should resolve D from the generic superclass signature. That still needs a check for PagedResult<T> when the caller passes a TypeToken. A test should deserialise a sample paged response and a list-typed one, then assert that Code, Message and the typed Data contents come through.